Code across app.core still types its injected dependencies as the project-specific StateProvider4 interface rather than the standard javax.inject.Provider. Holders, adapters and ScreenDelegate should use the standard provider type so they interoperate directly with the DI framework and the one-off interface stops spreading.

Right now ScreenDelegate.getIntentUri casts target to StateProvider4, calls get(), casts the result to Intent, and passes its data string to FolderRef.parser. The holder classes (ProviderHolder4, ProviderHolder11, QxPair, SlotPair, Triplet, QuadProviders and others) and implementers like PreferencesProvider and ProviderAdapter all use the same StateProvider4 type. I want everything on javax.inject.Provider, so the cast here becomes a raw Provider cast. The behaviour of getIntentUri stays the same, since only the interface being cast to changes.

I could keep StateProvider4 as a subtype of Provider, but it would add nothing, so I'll migrate every field, implementer and cast together. Otherwise a mixed state would throw ClassCastException at runtime wherever target holds an object that no longer implements StateProvider4. Constructors that take a ServiceFactory17 and store it in a Provider field, such as ProviderGate, PlatformGate and StateHolder12, only compile if ServiceFactory17 implements Provider, so that still needs a look. A test should check that getIntentUri turns a Provider-backed target's Intent data string into the expected FolderRef.